Several string-building spots in GameCanvas still spell out chained StringBuffer appends: the record store names for the options store and the save store, and the parenthesised label drawn under a locked zone's background. They are hard to read next to the rest of the cleaned-up code. I want them written as ordinary string concatenation, with the same resulting strings, so the record store names and on-screen text stay exactly as they are today.

Right now the options code opens its store with a name built as "NYN2" followed by the int 1, and the save routine does the same with 0. Both use a new StringBuffer with two appends and a toString. The zone screen, when GameData.unlockedAreas[originZone] is 0, builds "(" plus GloftNYN2.getString(410) plus ")" the same way. Writing these with the + operator gives identical strings. "NYN2" + 1 still appends the int's decimal digit, so the stores remain "NYN21" and "NYN20" and existing saves are still found. The compiler probably lowers + to a StringBuffer chain anyway, so runtime behaviour should not change. I could fold the names into literal constants, but keeping "NYN2" + 0 and "NYN2" + 1 leaves the slot number visible, which reads better.

I leave everything else in these methods alone: the true create flag, the enumerateRecords calls, the 2384-byte saveData buffer, and the draw coordinates and anchors. The MainCanvas ticker and possessive code gets the same rewrite, and its byte-array fields are renamed, so I need to check that ResultsExample uses the new names. A test should check that saving and loading still reach the same two stores, and that the locked-zone label still shows the parenthesised text.